The job that fetches the EULA is named `SessionJob`, but it has nothing to do with sessions. It sends a configuration identifier request and yields an `EulaResponse`. The misleading name makes the regulatory and EULA screens hard to read. The class should be renamed to say what it actually does.

Today `SessionJob` extends `ProtocolJob<EulaResponse>`. Its constructors build a `ConfigIdentifierRequest` from a `ClientConfig`, optionally with an origin or a cancel listener, and its doc comment says it returns the reply only when it is an `EulaResponse`, otherwise null. In this activity, the `EULA` case in `RegulationsInfoActivity` builds it with the client config and `registrationStore.secret`. That second argument is a String, so it selects the origin constructor. Anyone reading the EULA branch sees "session" and would reasonably assume a session is being opened.

The fix is a pure rename to `EulaJob`. Constructor signatures and behaviour stay identical, so this call site keeps passing the secret through the origin overload. I am keeping the request type and the response class as they are. Every user has to switch its import and construction: this activity, `DialogRegulatoryActivity` and `RegulatoryActivity`, plus probably other callers I still need to grep for, since a leftover reference would break the build. Because behaviour does not change, the main check is that the project compiles. If a test covers it, the test should pin down that the job still maps a non-EULA reply to null.